The my-page tab fragment leans on helpers whose purpose is unclear: a result contract built from an unexplained class with a bare argument, a coach-mark manager driven by separate filter and callback objects, and a numbered subscription-error callback. These tie the screen to hard-to-follow code. The tab should launch the offer screen with a standard "start for result" contract, record its coach marks as shown through the app's guidance service, and, after the subscription check, refresh the displayed plan on success or log the failure. The behaviour must stay readable and maintainable.

Right now the fragment registers its activity result launcher with e0_2(4), an unclear contract whose argument means nothing at the call site. When the coach mark is dismissed, it asks application.coachMarkManager.findGuidances for the MY_PAGE screen using CoachMarkLambdas.guidanceFilter, then calls markAsShown with CoachMarkLambdas.onGuidanceShown. The subscription check gets SubscriptionErrorLambda(this, 16) as its error handler, which gives no hint of what kind 16 does. All three are opaque, and I can't be sure they will keep resolving.

For the launcher I'll use ActivityResultContracts.StartActivityForResult(). OfferResultListener already implements ActivityResultCallback<ActivityResult> and reloads the tab in onActivityResult, so it fits that contract directly. For coach marks, MyPageViewModel already reads the same state through application.guidanceService() with ListenUiState.MY_PAGE. So I'll call guidanceService().unshownPages and markShown, logging any read or write failure with Timber. I'll import ListenUiState under the alias GuidanceScreen so the MY_PAGE reference stays as it is. Clearing canShowCoachMarkGuidance afterwards is unchanged. For the subscription callback I'll write a small inline lambda. A null error means the check settled, so it calls viewModel.updateSubscription(), which only replaces status and plan when the status actually changed. A non-null error is logged and nothing else happens. That makes the import of SubscriptionErrorLambda unnecessary.

Edge cases: a failing guidance read should still let the UI state clear the flag, and only the logger hears about it. unshownPages may return an empty set, and markShown should accept that without trouble. A test should cover three things. Returning from the offer screen triggers reloadAfterSubscription. Dismissing the coach mark marks MY_PAGE as shown and sets canShowCoachMarkGuidance to false. A null subscription error updates the status while an error leaves the state untouched.